The border style renderer in the format table dialog no longer compiles. The shared graphics helper class it relies on has been renamed across the common AWT package, and this renderer still refers to the old name. It needs to follow the rename so the dialog builds and keeps drawing its focus indication.

FormatTableDlg$BorderStyleRenderer imports com.tf.common.awt.GraphicsUtils. In paintComponent it calls toGraphics2D on that class to get a Graphics2D for drawing the focus border, but only while hasFocus is set. The helper has been consolidated under the name GraphicsUtil. Other callers are being moved over the same way. TextRenderView switches to GraphicsUtil.toGraphics2D. SlideCellRenderer and TextEditorPane move from wrap and GraphicsSupport.prepare to GraphicsUtil.prepareGraphics. So the old reference here no longer resolves.

The fix is to change the import and the single call site to GraphicsUtil.toGraphics2D. The method name stays toGraphics2D, as it does in TextRenderView, so nothing else in this method changes. I'm not adding a local shim or alias, because every other caller points straight at the new class. It is still worth searching the remaining files for leftover GraphicsUtils or GraphicsSupport references. The check that matters is that the project compiles and that the focused renderer still paints its border.